The note adapter keeps an adapter-wide expanded/collapsed field that every row's toggle writes, even though each row decides its state from its own text view. This shared, misleading state should go, leaving each row's expand/collapse behaviour exactly as it is.

In TopNoteAdapter the click handler decides whether a row is expanded by checking msg.getMaxLines() against 100. It then sets 3 or 100 lines, changes istext between "展开" and the expanded label, and swaps the icon. Alongside this it assigns isShowFlag. That field is a single boolean on the adapter, shared by every row, so it only records whichever row was tapped last. As far as I can tell nothing uses it to decide anything, but I still need to confirm nothing else in the adapter reads it. Keeping it invites someone to trust it as per-row state later.

I am removing the field and both assignments rather than turning it into a per-row flag. The line limit is already the per-row source of truth, and it survives view recycling the same way it does today. The same dead flag exists in StudyNoteAdapter, SiteAdatper and YogaYearMastAdatper, so I am clearing those together. A test should pin down that toggling one row leaves the other rows' state unchanged.